The sign-up screen's password length check uses the literal numbers 5 and 30. Those rules live only here, so changing the allowed range means finding and editing the numbers by hand. The limits should come from the library's shared configuration, with the current 5-to-30 range unchanged.

In SignUpFragment's validation, once the password is known to be non-empty, isPassValid is set to false when pass.length() is below 5 or above 30. The comment above it says 5 and 30 pass, while 4 and 31 fail. The bounds are bare literals, so every other place that checks or describes the password rule has to repeat them. I want the minimum and maximum to come from the library's Config class, which I'll import next to R.

Since no other code file moves with this one, Config probably already has, or needs, values holding 5 and 30. I'll check that before relying on it. I'll keep the exact comparison shape, strict less-than the minimum or greater-than the maximum, so the inclusive range stays as it is, and I'll keep the existing comment. Tests should cover lengths 4, 5, 30 and 31, plus empty, and expect fail, pass, pass, fail, fail.